The member screen has three problems. If the user leaves the screen while the user-info request is still running, the response handler still runs and touches views that are already gone, which can crash. Dismissing a notice can remove the wrong one when the list has changed between the tap and the server's confirmation. Finally, the hint asking users to bind an Alipay account never shows, even when no account is bound, so users are never told to add one. All three should behave correctly.

The user-info load calls `ApiFacade.getInstance().getUserInfo(options, map)`, switches to the main thread and subscribes with a success consumer and an error consumer. The returned subscription is thrown away. In `onDestroyView` only `super.onDestroyView()` and `unbinder.unbind()` run, so a response that arrives later still reaches both consumers. The error path calls `mRefreshLayout.finishRefresh(0)` and `getString(...)`, and the success path probably updates bound views too. After unbinding, those references are no longer valid. I plan to keep a `CompositeDisposable` as a field, add this subscription to it, and clear it in `onDestroyView`. I use `clear()` and not `dispose()` on purpose: the fragment instance can outlive its view, for example on the back stack, and a disposed composite would silently drop any subscriptions added after the view is recreated. A cleared one accepts new ones.

`removeNotice(int index)` reads the notice's `msgid` by index, and after a 200 it calls `noticeInfo.data.remove(index)` on whatever list is there at that moment. If another removal finishes first, the positions shift, so the index points at a different notice or past the end. The fix is to capture the `NoticeInfo.DataBean` when the user clicks and remove that object in the callback. `remove(Object)` uses `equals`. That is probably identity for this bean, which is what I want here. If the object is no longer in the list, the call just returns false, and `customFlipper.refresh()` plus the size check still run safely. If `noticeInfo` is replaced by a fresh fetch before the callback, the old object won't be found in the new list. That seems acceptable, since the fresh data reflects the server.

The Alipay hint is a plain logic slip. Both branches of the `TextUtils.isEmpty(userInfo.data.alipay) || alipay.equals("0")` check set `GONE`. The unbound branch should set `VISIBLE`, and the bound branch stays `GONE`.

Nothing outside this class needs to change. The notice callback goes through `ResponseCallback` rather than Rx, so it isn't covered by the composite. Whether it can also fire after the view is destroyed still needs a look, separately.

Tests should check three things. First, destroy the view while the user-info request is still pending, then deliver both a success and an error, and confirm neither consumer runs. Second, start two notice removals and confirm them in reverse order, and check that exactly those two notices are gone with no out-of-range failure. Third, render user info with an empty alipay, with "0", and with a real value, and confirm the hint is visible only in the first two cases.